Some CarrinhoViewModel members still have Portuguese names: `pagar` for the checkout call and `enviandoState` for the in-flight flag that blocks duplicate cancel requests. Their callers in ViewModelCallbackAction should use clearer English names that say what each member does. Behaviour must stay exactly the same.

In ViewModelCallbackAction, case 2 clears the dialog flag through UiSupport.setBooleanState and then calls `pagar("pontos", …)` on CarrinhoViewModel. Case 3 reads `carrinhoViewModel.enviandoState` into a local already called `cancelling`. That local's name and its comment show the flag's real job. It guards against duplicate cancel requests: it is set true before the coroutine is handed off, and nothing new starts while it stays true. The name `enviandoState` ("sending") hides this. Likewise `checkout` says plainly what `pagar` does, and the comment right above the call already says "checkout".

I am renaming the members on CarrinhoViewModel to `checkout` and `cancelling` and updating these call sites to match. Both calls and their arguments otherwise stay as they are. A pure rename keeps the order intact: the flag is still cleared before checkout, so it stays false even when checkout fails. Any other references to the old names probably still need updating, so I will search the project for `pagar` and `enviandoState`. Existing tests should pass unchanged. The ones worth checking are that checkout still runs with "pontos" and that the duplicate-cancel guard still blocks a second request.